The verifyValueRange_8 methods in the CovTermInputSet expression classes hold the value range in a local with an opaque, double-underscore name. It says nothing about what the value is. Readers and maintainers want that local to describe its contents, so the validation code reads clearly. Behaviour must not change.

In the package variant, verifyValueRange_8 gets the term. If the term is non-null and not a PackageCovTerm, it coerces it to one through TypeAsTransformer.coerceValue, and then asks ChoiceCovTermUtil.getModelValueRange for the range, passing isopenForEdit(). The result goes into a local called __verifyValueRangeArg and is handed straight to verifyValueRangeIsAllowedType_7. That name only repeats the name of the method it feeds. It hides the fact that this is the model value range. The same pattern appears in the option and typekey siblings, and I want all of them to read alike.

I'll name the local after its source. Here that is modelValueRange, matching getModelValueRange. In the typekey version, where the value comes from getOrderedAvailableValues, it becomes orderedAvailableValues. I considered inlining the call into the verifier argument, but with the coercion ternary that gets hard to read. The call, the coercion branch and the null handling all stay the same, so existing tests of the range check should still pass without edits.